GraphTerm's curve editing has three faults. With an x range that does not start on a multiple of the step, say 0.25 to 10.25, a click snaps to the wrong x and edits no real sample. If an editor field is typed with something unparseable, every field falls back to the values the editor started with, losing edits the user already made. Importing a CSV with a repeated x row builds a grid with the wrong number of points, so the curves and their export no longer match the file. Clicks should set the nearest sample, a bad entry should restore the curve's current values, and a repeated x should count once.

I start with the mouse handler. A click turns the pixel into x_val, and with snapX on it rounds x_val to the nearest multiple of stepX counted from zero. That only hits a sample when minX is itself a multiple of stepX. With xlo 0.25 and a step that is probably 0.5, a click near 1.3 goes to 1.5, which is not one of the curve's keys, and the sample at 1.25 stays as it was. Snapping has to be counted from minX, and the result rounded with Curve.round the way the keys are, so the lookup matches exactly. The tooltip keeps showing the unsnapped value. Snapping in pixel space would also work, but it would need its own rounding. Working in value space reuses the stepX and minX that the handler already has.

To test the click, I start from a state with xlo=0.25 and xhi=10.25 and an input at 1.25. I find the GraphCanvas and give it its preferred size. Then I move the mouse one pixel at a time until the tooltip's x first goes past 1.3, and click there. Running one step should give "t=0.0 Y1=" followed by the tooltip's y value. Reading x and y from the tooltip keeps the test independent of the canvas's pixel layout.

Next is CurveEditor. When actionPerformed fails to parse, it writes values back into every field. But values changes only at construction and in readValues, so a successful edit just before, such as yHi set to 30, is undone when another field is bad. It should reload values from canvas.getFunction().getSettings() first. The fields should also be written the same way they are written elsewhere. The plain "%3.2f" format turns the points count into a decimal, and the test expects "21" for that field. readValues also has a problem: it uses Double.parseDouble while the fields are written with Nova.numberFormat, so text in a locale format keeps the old value. It should parse with Nova.numberFormat too. In the reset test, I set yLo to "low" after the yHi edit. I then expect yLo, yHi and the points field to read "0.00", "30.00" and "21". After that, Reset should still bring back "50.00".

For the import, the even x grid is sized from values.length, the row count. The data columns keep one value per x, so a duplicated row makes the grid one point longer than the data, with the wrong interval. I want to count the distinct x values, comparing each x with the one before it, since the rows are ordered. That count should size xValues, the interval, and the Curve's point count. A sort-and-dedupe step would cost more and isn't needed once the rows are already walked in order.

Edge cases for the import: every x equal gives points 1 and a zero divisor in the interval. That needs a look, but it is no worse than the single-row case today. The reader and the export writer should be moved to try-with-resources, so the files are closed and the exported file is complete when it is read back.

The import test repeats the row "2,40,7". Input 1.5 must still read Sales=25.0 and Cost=6.5. Exporting to the same file must then give exactly five data rows, "0.0,0.0,5.0" through "4.0,160.0,9.0", under the original header. Alongside this, Properties should apply only on OK, and compare the boxed x range and point count with equals, not with reference !=.